The proximity check in LocationProximityChecker no longer compiles. PorterLatLong now takes latitude and longitude parameters rather than lat and lng, and the haversine distance is no longer a member on it. Update the check to the current API so proximity detection keeps working.

Today the check builds two PorterLatLong values using the named arguments lat and lng. It then calls currLatLong.getHaversineDistance(other = waypointLatLong) and returns whether that distance is strictly below thresholdDistance. The code now has to construct PorterLatLong with latitude and longitude. It also has to compute the distance through a getHaversineDistance that takes latLongA and latLongB, which I will call with the current location as A and the waypoint as B. Haversine distance is symmetric, so the order should not matter. I still need to check whether the free function returns the same unit as the old member. The comment already says the threshold must match that unit.

I am keeping the logic exactly as it is, including the strict less-than comparison, so a distance equal to the threshold still counts as not near. Only the API surface changes. A test should pin down three cases: two identical points return true, points well beyond the threshold return false, and a distance right at the threshold returns false.